Callers of the template interpreter and of the store accessors have to cast what they get back, even though the caller already knows the type. In the list implementation, every call to TppInterpreter.interpret is cast to SqlScriptResult or Node, depending on the generator passed in. The same redundant casts appear around getStore() and symbol variants. I want these call sites to compile without the casts, so the code reads cleanly and the type is checked at compile time instead of at run time.

Right now TppInterpreter.interpret returns a general type. Each caller in MTListImpl, in isCompilable, getResultType and both branches of the content-fetching code, casts the result to SqlScriptResult when it passes a SqlGenerator, or to Node when it passes a DocumentSourceGenerator. A wrong pairing only fails at run time with a ClassCastException. The generator already decides the result type, so the interpreter should probably carry that type through generically, with interpret returning whatever the given generator produces. Once it does, the casts in this file are redundant and I drop them. No logic changes: the null check, hasErrors and the error strings stay as they are.

The same cleanup shows up elsewhere. MTSubscriberImpl casts getStore() to MTStoreImpl before calling the fire methods, and MTCompleteVertexImpl casts the first element of getVariants() to SymbolVariant. Those casts only go away if getStore() and getVariants() also gain more precise return types. I still need to check that each of those signatures really changes. In particular, the instanceof MTStoreImpl guards in MTSubscriberImpl may become always true or need another look, and I won't change their behaviour here.

For testing, the main guarantee is that everything compiles without unchecked warnings at these call sites. The existing behaviour of isCompilable, getResultType and the error path that throws a RuntimeException with getErrorsAsString should stay covered by the current tests and keep passing unchanged.